Some click listeners wired up in MainFragment and SetupProfileActivity still have opaque names from the j9 package, x_2 and b_2. Anyone reading the wiring cannot tell what tapping a view does. These classes should get descriptive names that live alongside the other named listeners, so the screens read consistently. Click behaviour must stay exactly as it is today.

Right now MainFragment sets views.b to a new j9.x_2(this, 3) and views.h to a new j9.b_2(this, 2). SetupProfileActivity sets binding.img to x_2(this, 1). Every neighbouring listener already has a meaningful name: ChatButtonListener, NavClickListener, LanguageClickListener, and listeners.SharedClickListener. These two are the odd ones out. From how they are used, x_2 probably opens something and b_2 probably deals with notes, so OpenClickListener and NotesClickListener in the listeners package fit the existing convention. The integer arguments look like a mode switch inside each class, since x_2 is built with 1 in one place and 3 in another. I am keeping the constructors and switch values identical so every branch behaves as before.

Renaming in place is cleaner than adding wrapper classes, because wrappers would leave the unreadable names alive. I still need to search the whole project for any other x_2 or b_2 references, including other mode values, and update their imports. The existing UI tests should then confirm that tapping b, h and the profile image does the same thing it did before.